In the rebalance table, typing a target value for a position does nothing on its own. A row only carries orders when something sets them explicitly, so a row with a target but no orders set shows no orders. What I want is for such a row to work out the order that moves the position to the target. It should use the contract's price and the quantity already held. There should be no order when the price or target is unknown or when the position already matches the target.

Right now getOrderCreators in the rebalance PortfolioRow just returns the orderCreators field. The row keeps the typed target in value, which is NaN when nothing is typed. That target never turns into an order unless some other code calls setOrderCreators. I'll keep explicit orders first: if the field is set, or there is no target or no contract, the getter returns the field as it does today. Otherwise it derives an order when asked. Deriving on demand seems better than caching it, because the price and the holdings keep changing.

For the price I take the contract's MarketData last price. If that is Double.MAX_VALUE or not positive, I fall back to the bid/ask midpoint when both sides are known, and otherwise to 0. I scale by the SecDef multiplier when it is positive, and if the price is still not positive I return null. Holdings come from the IB portfolio's positions matched by conid. That is summed, since more than one position row could probably share a conid. The quantity is the target divided by the price, rounded, minus what is held. Zero means null. Otherwise I build one OrderCreator with the REBALANCE origin, side '1' to buy or '2' to sell, and the absolute quantity.

Tests should cover:
- an explicit order winning over a derived one
- a NaN target giving null
- no usable price giving null
- the midpoint fallback
- a multiplier of zero being treated as 1
- a position already at target giving null
- a short adjustment coming out as side '2' with a positive quantity